The chat notification helper decides whether an incoming message rings or vibrates by calling sound and vibration preference methods on MediaManager. Those calls have to move to MediaController's preference methods, isWeaverRingOn and isWeaverVibrateOn. The ringer-mode rules themselves must stay exactly as they are.

Today the helper reads the ringer mode. In RINGER_MODE_NORMAL it plays the sound when MediaManager.getInstance(context).shouldNotiRing() is true. It vibrates only if two things hold: the system's shouldVibrate(VIBRATE_TYPE_NOTIFICATION) on aryAm[0], and MediaManager's shouldNotiVibrateForMsg(). In vibrate or silent mode only the app check gates vibration. Other call sites across the project are also moving to renamed accessors, such as RelationControl.getInstance and BabyshowControl.praiseNetByVersion. This file's part of that is to read these preferences through MediaController.getInstance(context).isWeaverRingOn() and isWeaverVibrateOn().

I swap only the preference calls and keep the surrounding branch structure. That way the existing comment about needing both the system and the app setting stays true. I still need to check that isWeaverRingOn and isWeaverVibrateOn mean the same as the old methods, since vibrateOn may not be message-specific. A test should cover the three ringer modes with each preference on and off. It should confirm that in normal mode vibration still needs the system vibrate setting as well.